The fragment screens in this app, including the shabad list screen, are hard to read and maintain. Their lifecycle callbacks, context lookups, string lookups and view and state fields all go by terse, unclear names such as C, F, G, k(), q(), X and Z. The code does not look like an ordinary androidx Fragment, so it is unclear which method runs on resume, on pause or on view teardown. The screens should use the standard Fragment API names throughout, so anyone familiar with Android can follow and change them safely. On-screen behaviour must not change.

Right now ShabadFragment extends Fragment but overrides methods named C, F and G. It also calls k() wherever it needs a context and q() for a string resource, sets a field X to true in each callback, and reads the root view from a field Z. From what the bodies do, I read C as the view-teardown callback, because it removes linkListener from the "links" Firebase reference. F pauses the shimmer, so it is the pause callback. G restarts the shimmer and grabs focus on the root view to install a BackKeyListener, so it is the resume callback. k() is used as the activity: its result has getWindowManager() called on it and feeds AdView, AdSize and RequestQueue. q() takes a string resource id and returns the ad unit id.

The problem is readability, not behaviour. None of these names tell a reader what the framework will call or when. The sibling screens (QaAudioFragment, ArticleListFragment, SpiritualFragment) have the same pattern and are getting the same treatment. Two of them also switch their superclass from v_2 to Fragment, so in this area the unclear names and the real androidx names are being brought together.

My approach is a direct rename to the standard API: C becomes onDestroyView, F becomes onPause, G becomes onResume, k() becomes getActivity(), q() becomes getString(), X becomes mCalled and Z becomes mView. I considered adding small private helpers, for example a requireContext-style wrapper or one method that builds the adaptive banner. That would bring in new behaviour such as throwing when the activity is null, and it would make this file differ from its siblings. A one-for-one rename keeps every null check, every early return and the order of calls. That is what I want from a change meant only to improve readability.

Some edge cases need care. The null guards around getActivity() in the ad setup and in the JsonRequest enqueue have to stay exactly as they are, because the fragment can be detached when a track loads. onResume still returns early when mView is null before it touches focus or installs the key listener. The lone getActivity() call whose result is discarded, just before the LinearLayoutManager is created, stays as it is. It is harmless, and removing it is a separate decision. The mCalled assignments must stay, because the fragment machinery probably checks that flag after each callback, and these overrides do not call super.

Beyond the siblings already listed, I still need to look at the rest of the project. Anything that called C/F/G directly, or read X or Z on these fragments from outside, has to move to the new names. Classes like PlayerControlsListener, BackKeyListener and UrlDataListener take the fragment as an argument and may reach into these members. The build has to confirm that the renamed methods really override the androidx ones; any leftover mismatch will show up as a compile error.

For tests, a fragment-scenario check should confirm three things. Moving the fragment to resumed starts the shimmer and installs the back-key listener on the focused root view. Pausing it stops the shimmer. Destroying the view removes the Firebase "links" listener. A further check should run the track-loading path while the fragment is detached and confirm it neither crashes nor enqueues a request.